State in the app's lifecycle singleton carries over from one test to the next. A test that ends with an activity still resumed leaves the next test seeing the app in the foreground. Each test should start from a clean lifecycle state, without tests cleaning up after themselves.

PlayerTestApplication resets a table of static singletons before each test. It walks the fresh array in triples of class, field name and value, makes each field accessible and sets it. The table covers AudioManager2, PlayListManager, PlayerNetworkDataLoader, PlayerController, UrlPlayer, ListenerRegistry and WelcomeGate. AppLifecycle's instance is missing from it, so whatever foreground state one test builds up survives into the next. That is why SyncPushTest's goodbye-push test has to pause MainActivity and idle the looper for a second at its end, "as the next test expects it". The cleanup is fragile and depends on test order.

The simplest fix is one more triple in the existing table that nulls AppLifecycle.instance, which also means importing AppLifecycle. I am assuming AppLifecycle builds itself lazily from a null instance, the same way the other nulled singletons probably do. I still need to check that. With the reset in place, the test can drop its pause-and-idle tail, the ActivityController variable and its import. A test should confirm that a test running after one that leaves MainActivity resumed still starts in the background.